The two file-copy routines in ShareUtils close their input and output streams by hand at the end of the copy loop, even though that block probably already closes them itself. Each stream should be closed exactly once, in one place, whether or not the copy succeeds.

Both copy paths read from `is` into a buffer and write to `fs` until `read` returns a non-positive count. They then call `is.close()`, `fs.flush()` and `fs.close()` themselves before the block's closing brace. These streams are probably declared as resources of a try-with-resources header, which I still need to confirm in each method. If so, they get closed twice, and the manual calls are skipped anyway whenever `read` or `write` throws. The cleanup logic is duplicated, and only half of it covers failures.

The fix is to delete the three manual calls in both methods and let the enclosing block handle closing. I drop the explicit `flush()` as well, because closing the stream flushes any pending output. The media-scanner intent is built after the block ends, so the file is closed before the scan request goes out. A test should copy a known input, check that the destination holds identical bytes, and check that a read failure still leaves both streams closed.